The dordenex casino table still uses its old game screen, not the matka-style layout the brivinor tables already have. That layout shows a wrapping strip of tabs over paged market views. The matka layout for dordenex has a binding class, but it exposes no views, so the screen cannot be built on it. Dordenex players should get the tab strip over the paged markets, fed by the casino data and button events.

At the moment the DordenexMatkaBinding constructor maps one binding slot, the root view, which it untags. sViewsWithIds is empty, so the tab RecyclerView and the ViewPager in the layout are never found. A fragment using this binding would have nothing to attach the flexbox tab adapter or the pager to. I'm registering R.id.rvTabs at slot 1 and R.id.viewPager at slot 2 in a static block. Then I raise the mapBindings count to 3 and expose public final rvTabs and viewPager fields, cast from those slots. The root stays at slot 0 and still gets its tag cleared. Field names and types should match how the Dordenex3 binding exposes the same pair of views, so the new host fragment can treat them alike.

Beyond the binding, CasinoFragment has to route "dordenex" to the new matka fragment. The odds fragment stays DordenexCardsFragment. The layout test's expected binding count for fragment_dordenex_matka goes from 1 to 3. That entry is what should pin the slot count. It would also be worth checking that both fields come out non-null once the real layout is inflated.